When the playlist manager expands a playlist, a missing string-array resource makes the whole service operation fail. This happens if any of the files, titles, descriptions or track-types arrays for an expansion cannot be found. Playlist handling should survive a bad or absent resource reference: the problem should be logged and processing should continue rather than crash.

Inside the `playlistExpander != null` branch, the loop over `n` calls `resources.getStringArray` four times per pass, with the ids from `filesArrayResIds`, `titlesArrayResIds`, `descriptionsArrayResIds` and `trackTypesArrayResIds`. It then copies `author` and `sourceUrl` from `playlist` and assigns `exPlaylist` from `expand(...).build()`. `getStringArray` throws `Resources.NotFoundException` for an id that does not resolve, and nothing here catches it. A single bad id therefore escapes the service's work method.

I'll wrap the whole loop in a try that catches only `Resources.NotFoundException` and prints the stack trace. Since `n` is always 1 here and only the last expansion is kept anyway, a per-iteration catch buys nothing. Catching broader exceptions would also hide real bugs in `expand`. On failure `exPlaylist` keeps whatever value it had before, probably null. I still need to check that the code after this block copes with that. A test should feed an invalid resource id and check that the service does not throw, and that a valid id still produces the expanded playlist.